HTTP status checks in the startup config step and the OneID token refresher compare response codes against bare numbers such as 200 and 401. Readers have to recall what each number means. The checks should name the status they test, and startup and refresh behaviour must not change.

In ConfigLoader, the code compares config.code against the literal 200. Any code above that fails startup with a StartupError, and 200 or lower counts as success. OneIdAccessTokenRefresher checks for a literal 401 before it removes the Authorization header and retries. The numbers work but say nothing about intent. I want named constants, and java.net.HttpURLConnection already provides HTTP_OK and HTTP_UNAUTHORIZED on every JVM and Android target. That is better than declaring our own constants in the project, because those would only duplicate what the platform ships.

The swap is purely cosmetic. The comparison stays strictly greater-than, so codes such as 201 or 204 still fail startup exactly as they do today. The 401 check stays an equality test combined with retryCount == 0. Each file needs only the new import. Other modules probably have similar literals and still need a look. A test should show that 200 succeeds, 201 fails startup, and only a first-attempt 401 triggers a refresh.